ViewShowcaseActivity no longer builds because CornerDrawable is imported from `drawable`, but the shared package is `drawables`. Its root layout is also given plain ViewGroup layout params, which probably don't suit its window parent. The screen should compile and open with the root filling the window.

The activity imports CornerDrawable from the `drawable` package. Sibling activities import it from `graphics`, `textView13`, `listView6`, `drawablekit` and other packages, and they are all being moved to `drawables`, so the import here has to point there too. After `setContentView(layout)`, the code assigns `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The content container is probably a FrameLayout, and FrameLayout probably expects its children's params to be FrameLayout.LayoutParams during measure. A bare ViewGroup.LayoutParams would then likely fail, or at best not match what the parent expects.

I'll switch to FrameLayout.LayoutParams and keep MATCH_PARENT on both axes and the vertical orientation. I'll write `android.widget.FrameLayout.LayoutParams` fully qualified, because I'm not sure FrameLayout is imported in this file; that still needs a look. The other activities get the same two edits. A test should launch the activity without an exception and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.